The callbacks read the HTTP reply through unclear single-letter accessors (a(), b(), c().g()). This makes the code hard to follow and breaks against the real Retrofit API. The status code, the body and the error body should be read by their real Retrofit accessor names, with behaviour unchanged.

This callback re-enables the send button first. It then checks the status with response.a() == 200 and takes the body with response.b(). On any other status it reads the error text with response.c().g() and parses it with Gson into a Result, so the server's error can be shown. These one-letter calls are the only thing tying the file to an unclear API. The class already implements Callback<Result>, and the sibling callbacks are moving to retrofit2 types. So I map a() to code(), b() to body(), c() to errorBody(), and g() to string().

Renaming in place is better than adding a helper, because every callback has the same shape and the logic must not change. The IOException catch still fits, since string() can throw it. Other things need a look. The imports here probably need to be retrofit2 ones. ResetPasswordCallback, ChangePhoneCallback, RegisterCallback, SendCodeCallback and the mobile GetCodeCallback need the same mapping. Where com.a.a.k is used, it becomes Gson and fromJson. A test should pin down three cases. A 200 reply with "SUCCESS" follows the success path. A 200 reply with another message shows the error field. A non-200 reply shows the parsed error from the error body.